The app-start test only checks that the application object is an AppActivity. It does not check that startup actually sets up the app's component manager or the shared preference holders. If application initialization stops wiring these, the test still passes and the app breaks later. The test should fail whenever app startup leaves these pieces unset.

Right now the test gets the application through RuntimeEnvironment.getApplication() and asserts only that it is an instance of AppActivity. It then moves on to the launch intent, the work chain and the splash screen. That type check says nothing about whether the application's startup code ran its setup. The component manager could come back as the wrong type, and the static prefs fields on AppPrefs, AppPreferences and MyPrefs could still be null, and nothing in this test would notice. Later code probably depends on those statics without null checks, so a regression would show up as a crash somewhere far from its cause.

I'll replace the bare instanceof check with a cast to AppActivity. On the cast result I'll assert that getComponentManager() returns an AppComponent. The cast still fails loudly if the application isn't an AppActivity, so the old check isn't lost. Then I'll assert that AppPrefs.prefs, AppPreferences.prefs and MyPrefs.prefs are all non-null. That needs assertNotNull and imports for the four app classes. While editing imports, I'll move the RuntimeEnvironment import back into the org.robolectric group. The rest of the test stays unchanged. It's worth checking that Robolectric actually calls the application's onCreate before the test body runs, since the assertions depend on it. I believe it does by default.